Loading the video list can hang. The file-existence check runs on a worker from the adapter's four-thread pool and then waits on batch jobs submitted to that same pool. When other work fills the remaining threads, those batches never start and the load stalls for good. The check should always finish, whatever else the pool is running, without changing which videos end up listed.

Right now `checkFilesExistAsync` is called from a task that `loadVideos` puts on the pool from `getExecutorService()`. It splits the items into sublists and submits one job per batch back to that same pool, collects the futures, and waits on them. The outer task already holds one of the four threads, so only three are left for batches. If anything else occupies those, whether a second load or other adapter work, the batches sit in the queue behind a thread that is itself waiting. That is a textbook self-deadlock in a bounded pool.

I'll keep the batch structure, including the `isLoadCancelled` check between items, the synchronized `validItems`, and the futures list, and just stop handing batches to the pool. Each batch becomes a `FutureTask` built with a null result and run right away on the current thread. The existing join loop over `futures` then still works and still sees any exception the batch threw. Giving the batches their own executor would also avoid the deadlock, but it adds a pool to manage for little gain. The checks get slower, since they run one after another, but the order now follows the cursor. `loadVideos` sorts afterwards anyway, so I'll only update the comments. A test should fill the pool with blocking tasks and confirm the check still returns the right items, and that cancelling stops it early.